The Nimbus in-app bidding banner factory still stores its bidder on the params as loadedAd and sets its weak reference by direct assignment. The other bidding factories now attach their bidders as the params' metadata extractor. This one should attach its bidder the same way, so banner adapters downstream find Nimbus bid data where they look for it.

Today InAppBiddingHandlerFactory builds a NimbusBidder when the params carry in-app bidding. It assigns the bidder to adNetworkParams.loadedAd and sets `it.reference` to a WeakReference of the InAppBidding. Then isVast picks between the two banner adapters. The other factories now put their PrebidMetaDataExtractor or PrebidGamUUIDMetaDataExtractor into `metaDataExtractor` and call `setReference(WeakReference(...))`. The Prebid factories also read `loadedAd` as the real ad object, so a bidder stored there would sit where the ad is expected. NimbusBannerAdapter2 now calls `adNetworkParams.loadedAd` and probably reads the bidder through `metaDataExtractor` when it binds content.

So I assign the bidder to `metaDataExtractor` and use `setReference`, mirroring the other factories. The bidding object stays held weakly. The reference must be set before isVast is called, as it is now, because the adapter choice depends on it. When inAppBidding is null the factory still returns null. A test should check three things: the params' metaDataExtractor is the bidder, loadedAd is untouched, and the VAST and non-VAST bids each yield their adapter.